The user-prefs object exposes login state and the stored phone number as properties, while the newer stores (profile, checklist, lessons, medicines) use function-style getters. Screens should check login and read the phone through `isLoggedIn()` and `getUserPhone()` calls, so that the call style is the same everywhere.

Right now `isLoggedIn` is a computed property whose getter reads `accessToken` and treats the user as logged in purely on a non-empty token, even when the user fields are empty strings. `userPhone` is a property whose getter is `MMKVStore.getString(KEY_USER_PHONE)`. The stores around it, such as `ProfileStore.getName()`, `isProfileFilled()` and `ChecklistStore.getTotalCheckedCount()`, are plain functions, so callers mix two styles. I could turn those stores into properties instead. They already form a consistent set of functions, though, so I'll move these two accessors toward them and keep the bodies exactly as they are. `userId` and `nickname` stay as properties for now.

Every Kotlin reference to `UserPrefs.isLoggedIn` and `UserPrefs.userPhone` has to become a call. The compiler will flag any I miss. Java callers probably already used the same getter names and need no change, but I should check. Tests should confirm that `isLoggedIn()` is false with an empty token and true with any non-empty token regardless of the other fields, and that `getUserPhone()` returns the stored value.